The option set produced by TaggedValue.fromJsonStrings is built on our in-house byte classes (ByteQueue, ImmutableBytes, ByteOptions). Every other caller that selects among prebuilt options works with Okio's Buffer, ByteString and Options, so this value cannot be handed to Okio readers without conversion. The in-house types also duplicate what Okio already provides. I want fromJsonStrings to produce a standard Okio Options while keeping the same escaping and byte layout: escaped body, closing quote, no leading quote. Tests should read the results back as UTF-8 through Okio's API.

Today fromJsonStrings writes each input into a ByteQueue. It escapes characters through JsonEscaping.replacementChars, copying unescaped runs in bulk with writeString(start, end, value). It then appends byte 34 and drops the leading quote with readByte. Finally it drains the whole queue into a byte array and wraps that in an ImmutableBytes. The array of those goes into ByteOptions.of, and the result is stored with a clone of the input strings under tag 14. Draining the queue each time matters because the same buffer is reused for every string in the loop. There is also an unused local that holds ImmutableBytes.DEFAULT.

I'm swapping the types one-for-one rather than rethinking the algorithm. Buffer, ByteString and Options map directly onto the old classes, so the escaping loop stays as it is. The one trap is argument order. The old writeString takes (start, end, string), but Okio's writeUtf8 takes (string, beginIndex, endIndex). Each call has to be reordered carefully: the run before a replacement, the replacement itself, and the tail after the loop. Getting any of them wrong would silently corrupt output. buffer.size becomes buffer.size(), and readBytes becomes readByteArray. The EOFException catch stays, and the dead DEFAULT local goes away. Options.of may behave differently from ByteOptions.of on duplicate or empty entries, and that probably needs a look, since two inputs can be equal.

The test file drops the old imports and casts options.second to Options. It reads entries with get(i).utf8() instead of decoding raw bytes. It should pin down that quotes, backslashes, tabs, control characters, U+2028 and U+2029 are escaped while é passes through as UTF-8. It should also check that each entry ends with a quote and has no leading one. A second short string confirms the buffer is fully drained between iterations.